The traffic broadcast handler in ResultFragment reads the VPN byte counts into locals named bytin and bytout. These names are hard to read and look like typos. They should get clear, spelled-out names so the receiver is easier to follow. Behaviour must stay exactly the same.

When the receiver in ResultFragment gets the "ex.explore.openvpn.VPN_Update_Byte" action, it reads the "inBytes" and "outBytes" long extras, defaulting to 0. It puts them in two locals, bytin and bytout, and passes each to showTraffic with true for incoming and false for outgoing. The clipped names read like misspellings and slow the reader. The same kind of cleanup is going on in nearby code: handelVpnFile becomes handleVpnFile, and langitude/longTitude become latitude/longitude. I'll rename these two to bytesIn and bytesOut so they match the extras they hold.

The names are scoped to that branch of onReceive, so nothing outside it refers to them. The extra keys, the defaults, the action strings and the showTraffic calls all stay as they are. The broadcast contract is unchanged. No new test is needed. Any existing receiver test should still pass, checking that the in and out values reach showTraffic with the right direction flag.